When one account's token refresh is refused while several of its requests are in flight, only the first of those requests fails. The others, queued behind it, can go on as if another thread had refreshed, and be retried as whichever account is stored after the session is dropped, possibly another signed-in account. Every in-flight request of the refused account should fail with its 401, and only that account should be signed out.

Right now `authenticate` takes `originalToken` from `sessionManager.accessToken`, not from the request that got the 401. Parallel 401s wait on `synchronized(this)`. Inside the lock, a stored token that differs from `originalToken` is read as "another thread refreshed" and gets reused. When the refresh is refused, the first thread calls `clearSession()`, and the stored token then probably becomes the remaining account's. Each queued thread sees a changed token and retries bob's request as alice. A thread that reads the stored token only after the switch also takes alice's token as its original one. So I read the token from the request's Authorization header, minus the "Bearer " prefix. I also remember tokens whose refresh was refused in a set that is only touched under the lock. A queued request carrying one of those tokens returns null straight away. The token comparison alone can't tell a refresh apart from an account switch, which is why the set is needed.

The test should start all four requests for bob and hold the refresh until all four have had their 401. It then checks that every request comes back 401, that only alice remains among the accounts, and that alice is the active user. The client builder needs to take an event listener for that count. The set only grows, but it holds only refused tokens.